Setting a download, close or exposure listener on a native ad wrapper crashes the app with a NullPointerException when the wrapper has no underlying ad handle. Apps should be able to register these listeners at any time without crashing, and the listeners should still be kept.

Right now, setDownloadListener, setCloseListener and setExposureListener each store the caller's listener in listenerStore. They then call through to handle unconditionally, passing listenerStore. When the wrapper is built or used while handle is null, that forward throws. The listener has already been saved in the store, so the only part that fails is the call on handle. The fix I'm going with is a plain null check around each forward. I considered throwing early or skipping the whole method, but those would either still break callers or drop the listener. With the check, the store keeps the listener even when there is no handle.

Other methods in the wrapper that touch handle probably need the same look. If a handle can be attached later, I'll need to confirm whether the stored listeners get pushed to it at that point. A test should call each of the three setters on a wrapper whose handle is null and assert that nothing throws. It should also check that the listener is still in the store, and that with a non-null handle the store is still forwarded.